The static byte that holds the player's language choice is named `difficulty`, and its comment says it is the selected difficulty. In fact it picks the language that `LocalizedStrings.getString` switches on and is saved with the progress. The misleading name invites misuse and confuses readers. It should be named and documented as the language selection everywhere it is used.

Today `FarmCanvas.difficulty` is set from the payload of event case 21, written first by `saveProgress` with `writeByte`, and read back first with `readByte` when loading progress. `LocalizedStrings.getString` switches on it to choose a string table. The tests also expect values such as 2 for Deutsch. So the field only ever means language, and the name and the "difficulty" comment are simply wrong. I could keep the old field as an alias, but two names for one value would be worse. A straight rename is cleaner.

The rename must reach every reference. That means the reset to 0 in `Game`, the switch in `LocalizedStrings`, and the assertions in `MenuTest` and `ToolkitTest`. Any other use of `FarmCanvas.difficulty` in the project still needs a look. The record layout stays the same: one byte, then `musicEnabled`, then `savedFlag`. Existing saves therefore keep loading. The tests should keep pinning down that a saved value of 5 comes back after loading and that choosing Deutsch stores 2.